The birthday fields go wrong when the date picker's value does not match the typed date. The picker sends midnight at the app's own offset, but typed dates are read back as midnight UTC. This can move the picker by a day. Typed and picked dates should name the same day.

Right now `DateUtils.parseMillis` parses the text with the given pattern into a `LocalDate`. It then takes the start of that day at `zoneOffset`, which is fixed at `ZoneOffset.UTC`, and turns it into epoch millis. Text that fails to parse gives -1. The date picker does not send UTC midnights. It sends midnights at `app.time.TimeZones.DEFAULT_OFFSET`. So whenever that offset is not zero, a typed birthday and a picked birthday differ by the offset, and the picker can show the day before or after. I could convert the picker's millis to UTC wherever the picker is fed. That spreads the fix across callers, though. Pointing `zoneOffset` at `TimeZones.DEFAULT_OFFSET` keeps a single source of truth.

`zoneOffset` is a public `@JvmField`, so other code probably reads it to format millis back into text. Those readers still need a look to confirm they expect the app offset and not UTC. The -1 result for bad text stays as it is. A test should check that a parsed date matches the millis the picker gives for the same day, with a nonzero `DEFAULT_OFFSET`. It should also check that bad text still returns -1.